The initial catalog state in CatalogViewModel2 is built from opaque helpers (kh.k_2.Q, cv.u_2.a) that hide what it actually is: a flow of one page with no items. These should become the standard Kotlin and coroutines equivalents, so readers can see the starting state and the code matches the rest of the codebase.

Right now catalogState is seeded with an f3_2 whose first argument is kh.k_2.Q applied to a k1_2 built from cv.u_2.a, null and null. The comment says collectors get a state before any load finishes, which fits a single-value flow wrapping an empty page. Elsewhere in this cleanup, cv.u_2.a is being replaced by EmptyList.INSTANCE at its uses. I read kh.k_2.Q as probably equivalent to a flowOf-style builder, given HomeViewModel builds the same kind of initial state with flowOf. So I'll use FlowKt.flowOf and EmptyList.INSTANCE directly and leave the other arguments unchanged (f3_2.e, f3_2.f, e3_2.a).

The outcome must not change. Collectors of catalogStateFlow should still get that state first, a single page with no items and two null fields. I still need to check that kh.k_2.Q really emits exactly one value and adds no extra work before I swap it out. Both new imports are needed. A test should collect catalogStateFlow's first value and assert that its inner flow emits one k1_2 with an empty list.